In LocationLiveData, the private location callback is named `lc`. The name is cryptic: readers of the connect and disconnect paths, and of the comment about main-looper delivery, cannot tell what it refers to without scrolling to its declaration. Give it a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The class holds a private `LocationCallback` object in a field named `lc`. In `onConnected` it passes that field to `requestLocationUpdates` along with the main looper. On the inactive path it passes the same field to `removeLocationUpdates`, but only when `googleApiClient.isConnected`. A comment near the request also refers to `lc` by name. The two letters say nothing, so every use site forces a reader to look up the declaration. This is purely a readability fix. I'm renaming the field to `locationCallback` because that matches its type and role, and it is better than a shorter abbreviation.

The field is private, so the rename stays inside this class. I have to update the declaration, both client calls and the comment that names it. If I miss the comment, it will point at a name that no longer exists. Request and remove must still receive the same instance, or removal would silently fail to unregister. Since both calls refer to one field, that holds. There is no behaviour to test beyond confirming that it compiles and that updates still start and stop as before.